The order pipe's DAO reports stored orders as a list of nullable rows, but only one cart row is ever stored. Cart cache readers need that single row, or null when nothing is stored. The DAO must also be usable by implementations and code in other packages.

Today IxreLioDao is internal, and queryOrders returns a Flow of List<IxreLioEntity?>. Its doc asks callers to handle null entries. The implementation class lives in app.room.callables and binds tableKey to one fixed value, so it yields at most one row. The cart cache reader wants a Flow<IxreLioEntity?> and maps null to NoCart. A list of nullable rows fits neither side. Collapsing it to one nullable entity matches the data, and it turns "no row" into a plain null instead of an empty list or a null element. I make the interface public because an implementation in another package, and the database's abstract ixreLioDao accessor, both expose it. The @Query string I leave as it is. Whether it agrees with the table name the implementation queries still needs a look.

The implementation also has to change. Its insertOrder returns IxreLioEntity? while the DAO's returns nothing. Its queryOrders returns FlowWrapper2, and it goes through the DatabaseCoroutines and ObservableQueryFlow helpers. So it has to move to CoroutinesRoom, declare Flow<IxreLioEntity?>, and drop the insert result. A test should pin down three things. The flow emits null while the table is empty. It emits the stored row after insertOrder. A second insert with the same key replaces the row rather than adding one.